The legal-text-updated dialog and several other screens still take their body text style from the old AppTypography2 object, and the call sites reach it inconsistently. Body text should come from a single shared typography source, so the old object can be retired and every screen looks the same.

The dialog's TextLink gets its style from AppTypography2.TypographyStyles.textStyle(false). Other call sites in the app use AppTypography2.textStyle(...) directly, so the same body style is reached by two paths through an object we want to drop. The theme package now has a top-level TypographyStyles with textNormal3(bold), which covers the same normal-weight body text. I'm swapping the dialog over to TypographyStyles.textNormal3(false) and removing the AppTypography2 import. I'm not adding a local TextStyle, because that would just recreate the drift we're trying to remove. The false argument keeps the non-bold variant.

This only works if AppTypography2 has no users left. So the home overdue list, the treatment-plan guide CounterIcon, InfoMessage, and the coming-soon screen all move too. Any remaining files still need a search before the object goes. The Dimens, ThemeColors and TextLink usage in this dialog stays as it is. A screenshot check should confirm that the dialog text looks unchanged, centered and in the primary text colour.